Report SQL generation is fragile in three places. A join-on filter entry without a table/condition separator crashes generation with an array index error. The historical employee–organization relation subquery can match rows that are not the primary assignment, which produces duplicate or wrong organization data. Looking up a property by field name returns the last property examined even when no name matches, so callers get a wrong property instead of none.

In the join-on filter loop, each entry of ssJoinOnFilter is split on the "[@@@@]" marker into ss0, and the code reads ss0[0] and ss0[1] straight away. An entry that is non-empty but has no marker yields a one-element array, so ss0[1] throws. I'll add an ss0.length < 2 check in front of the existing blank-part checks so such entries are skipped like blank ones. I'm not trying to interpret a marker-less entry, because there's no table name to attach it to.

The history subquery groups by fpersonid with fassignType=1 to get the latest feffdt, then joins his back on Fpersonid and feffdt only. A person with a non-primary assignment on that same effective date matches twice. Adding his.fassignType=1 to the ON clause keeps the outer rows in line with the grouping filter. The regex replacements that follow stay as they are.

In the property lookup, prorertyInfo is assigned before the comparison on every pass, so when nothing matches, the last property in the collection leaks out. I'll assign only inside the matching branch. That depends on prorertyInfo being initialised to null before the loop, which I still need to check. Callers may then get null where they used to get an arbitrary property, so their null handling also needs a look. Tests should cover a filter entry with no separator, a person with two assignment types on one date, and a lookup of an unknown field name.